The block click handler reads the rocket section initiator, parent tab and block click audit as plain properties, which no longer matches how the interactors expose these values. Clicking a block must still send the rocket click and the block click audit with the same data.

On a click, the handler calls `mRocket.click` with the interactor's section initiator, the section details built from null, the page and section parents, and the parent tab. It then sends `blockClickAudit` through `AuditHelper`, and each step runs only when its interactor is non-null. The interactors now provide the initiator, the parent tab and the click audit through accessor calls instead of stored properties, probably so that they are computed on each use. The reads here have to switch to those calls. The sibling handler that builds a rocket event with the same parent tab and initiator needs the same switch. The argument order and the null-details call stay as they are.

Alongside this, the audit interactors take `ContentHolder<*>` instead of a holder typed by their content. Callers that hold an interactor of unknown content type can then still pass a holder. `trySendPxAudit` does an unchecked cast of each item, which rests on the holder being the block's own. A test should pin down that a click sends exactly one rocket click with those five arguments in order and one block click audit. It should also check that neither is sent when the matching interactor is null.